The fragments built on the shared sticker_lay_download layout, including OfflineBGFragment, still use unclear names in onCreateView: the parameters are called layoutInflater, viewGroup and bundle, and the inflated view is called inflate. These should become the usual Android names, so the code is easier to read and review. Behaviour must not change.

Right now OfflineBGFragment.onCreateView inflates sticker_lay_download into a local called inflate. It pulls the recycler, progress and no-data views from it, sets a LinearLayoutManager, calls preData, and returns that same view. The name inflate reads like a method call, and bundle and viewGroup say nothing about what the arguments are for. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's own signature, and the local to root. Its uses go with it: the findViewById calls and the return.

This is a pure rename, so the view lookups, the layout manager and the preData call stay exactly as they are. The other fragments on this layout get the same renames, so the naming is consistent across them. Where such a fragment passes the view to helpers like preLoad, including from a click listener, those references need the new name too. No new test is needed. A build and an existing smoke run of the screen, with the list, the progress view and the empty state still showing as before, are enough.